When a member taps a push that carries a deep link, the main screen shows its message, and its "ok" should load the target and open it: the article, the gym, the gym of a gym's article, or the photo mission. When this runs on the plain JVM, as in Robolectric tests, the load goes out but the target never opens, because the handler that should react to the loaded result is never called. Each of the four deep link kinds should open its target there too, so the whole push-to-screen path can be covered by a test.

Today each loader in DeepLinkHandler (loadNews, loadPoiNews, loadPoi and loadEventById) calls registerSubscriber with an anonymous `new Object() { ... }` whose public @Subscribe method, running on ThreadMode.MAIN, takes the result event (NewsRequest, PoiRequest or GetEventByIdEvent), calls the matching open method and then release(). After registering, it returns early if jobManager is null and otherwise queues the job: GetNewsByIdJob, createNewsJob for the POI-news case, PoiDetailJob with details, or PhotomissionJob, each tied to requestId.

The problem is in how EventBus delivers events. It calls the handler method by reflection from its own package. The handler method is public, but the class that declares it is anonymous, and an anonymous class is never public. The JVM checks access on a reflective call and rejects a call into a non-public class from another package, so the event reaches nothing and nothing opens. Android's runtime may be more lenient, which is probably why this goes unnoticed on devices, but the JVM that Robolectric runs on enforces it.

I cannot fix this inside EventBus, and making each handler method accessible by reflection would put odd workarounds in every call site. The simplest fix is to give each subscriber a public, named class. I keep them as inner, non-static classes, not static nested ones, because the handler bodies call openNewsWithPoi, openPoi, openPhotomission, release() and the other open methods on the enclosing handler, and may read requestId. I add a short comment on each class explaining why it is public, so nobody turns it back into an anonymous class to make it tidier. The handler bodies stay as they are.

There are a few things to watch. The anonymous classes could capture the final parameters newsId, poiId and id. An inner class cannot, so I need to check that no handler body reads them; if one does, it has to get the value another way. The order stays the same: the subscriber is registered before the job is queued, so the handler is ready before any response, and the early return on a null jobManager still comes after registration, as before. loadPoiNews still goes through createNewsJob, so subclasses that change the POI request keep working. I should also check registerSubscriber for anything that depends on the subscriber's runtime class. EventBus caches subscriber methods per class, which fits named classes fine.

A Robolectric test should cover the full path. It logs a member in against a local backend that answers the news, poi and event endpoints, posts a push for each of the four kinds, taps it, confirms the dialog with "ok", and then checks the activity that starts along with its extras: MagazineDetailsActivity with the article title, GymDetailsActivity with the gym for the poi case and with the article for the poi-news case, and SingleFragmentActivityNew for the photo mission.